The doc comments on the reports tests, and on the settings, ads and startup tests, start with labels such as "J16:", "J19:" or "J2 + J4:". These labels point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and no meaning. Each comment already says in plain words what its test checks. I want those leading labels gone across the test classes so every comment reads on its own. Each sentence should start with a capital letter. The wording should otherwise stay the same and no test behaviour should change.

In ReportsTest, each test's Javadoc opens with a journey tag. "J16" sits on reportHubOpensChartsAndCycleChartShowsLengths and cycleChartUpdatesOnResume, "J17" on the temperature chart test, and "J18" on the weight chart test. "J19" is on both PDF tests, including the one inside a multi-line comment block. The same kind of prefix appears in SettingsTest (J20, J21), AdsTest (J22) and StartupTest (J1 to J5, sometimes joined as "J2 + J4" or "J1 + J5"). Nothing in the code resolves these tags. They probably referred to some outside list of user journeys, and a reader only sees an unexplained code in front of an otherwise clear sentence.

I could keep the tags and explain them somewhere, or turn them into test-name suffixes or annotations. Both options would keep a scheme nobody in the sources maintains. The comments already describe behaviour well, so the smallest honest fix is to drop the prefix and capitalise the word after it. I am only touching the prefixes, not the rest of the sentence. The cases to handle are the multi-line Javadoc in the PDF test, where the tag sits on the continuation line after the opening marker, and the `//` line comments in SettingsTest. Those need the same treatment even though they are not Javadoc. The combined tags in StartupTest have to be removed whole, with no "+" left behind.

Only comments change, so test method names, bodies and assertions stay as they are, and the suite should pass exactly as before. The check that matters is textual: after the edit, no test comment in these classes should begin with a "J" followed by a number. It is probably worth searching the rest of the test sources for any other such tags before calling it done.